Screens send the stored user id to the server as the "systemuserid" parameter, but they read it through a base-activity helper whose generic name doesn't say that. Rename the accessor after the parameter it feeds and use it everywhere requests are built, including this screen's three paged requests, without changing the value sent.

This activity builds three request maps in the same way. Each holds key, timestamp, systemuserid, nodeId "0", pageIndex "1" and pageSize "1", and systemuserid comes from getUserId() on BaseAct. That helper reads "userId" from SpUtils and returns an empty string when nothing is stored. I am renaming the BaseAct method to getSystemUserId. Once the old name is gone, every caller has to move with it, so all three call sites here change. The other screens that build systemuserid change too, along with the video object key in AddConstructionLogActV2.

I could keep getUserId as an alias, but then there would be two names for one value, and that is exactly the vagueness I want to remove. The value itself doesn't change. It is still the stored id, and it is still an empty string when none is stored, which is then sent as-is. The root activity class also defines other accessors that return the same stored value. Which one callers should use still needs a look, and I am standardising on getSystemUserId. A test should check that each of the three maps carries systemuserid equal to the stored "userId", or an empty string when it is absent, and that the other parameters are unchanged.